The single-value edit screen doesn't build cleanly against the Google Mobile Ads SDK, and its ad flag reads a config value the other screens are moving away from. It should initialise and load the banner through the normal Ads API, still honour the test-device switch, and follow the same premium setting as the rest of the app.

Right now `OneItemEntryActivity` imports `com.google.android.gms.ads.c_2` and calls `com.google.android.gms.ads.h.a`, `new c_2.a_2().b(...).a()` and `adView.a(...)`. These names are unclear and don't match the public Mobile Ads API, so they probably won't resolve. `adsDisabled` is also bound to `AppConfig.premiumUnlocked`, while `PaymentDetailActivity`, `MaintenanceListActivity` and `PaymentDetailFragment` are switching to `AppConfig.plusMode`. I'll move this screen to `plusMode` too, so every screen agrees on who sees ads.

The fix is to use the documented API: `MobileAds.initialize` with `AppConfig.admobAppId`, an `AdRequest` built from `AdRequest.Builder`, and `adView.loadAd`. I'll keep the `testMode` branch that calls `addTestDevice` with the same device id. The ad block is copied almost verbatim across several activities, and a shared helper is tempting. I'll still keep the edit local and mirror the sibling activities, so this stays a straight API correction.

The `else` branch that disables and hides the view when premium is on stays as it is. A test should pin down both paths: with `plusMode` false, a request is loaded, and it carries the test device only when `testMode` is set. With `plusMode` true, nothing is initialised and the view is hidden.